Code that builds org entities, interactors and board observers gets its API client from several different places: BinderSdk.getInstance(), SessionManager.getInstance(), and BinderSdk.getUserObject(). We want every caller to take the client from one source, so they all share the same connection.

In LinkWithAccessToken, once the access-token link succeeds and the session has an org id, the code builds an OrgEntity. It passes BinderSdk.getInstance() as the client. Other callers build their entities with a different object. MepClientInternal builds its OrgEntity, and StartConversationPresenter and AddContactPresenter register their RelationInteractorImpl listeners, with SessionManager.getInstance(). CreatePrivateChat uses BinderSdk from core, GroupJoinHandler uses BinderSdk.getUserObject() from sdk, and MeetPagerPresenterImpl builds BoardInteractor2 from SessionManager.getInstance(). That spread makes it unclear which client each call talks to.

I will pass SessionManager.getApiClient() everywhere. I choose it over making BinderSdk or the SessionManager singleton the standard because SessionManager is already imported in every one of these files. The BinderSdk import in this file then has no users and should go. The org-id check, the cleanup before reporting, and treating an org error as success all stay the same. A test should link with a token while an org id is set and check that the OrgEntity is built with the client from getApiClient(). Other callers of these constructors probably need the same look.